Several classes carry placeholder names with a "2" suffix, such as ImageLoader2, ApptimizeManager2, ActivityListener2, and names like ComparableValue that do not say what the class is for. That makes the binding and image code hard to read and maintain. They should get descriptive names.

DrawableBindings.register and its static converter factory both take the image loader as an ImageLoader2. The converter turns JSON drawable values into DrawableWrapper: a colour object, the URI of a loaded image, or the wrapper itself. The class holds images, is built in Apptimize.setup from the context, activity dispatcher, executor, network gate and environment, and is reached through viewBindingManager.imageLoader. The name fits that role poorly. I'm renaming it ImageManager. The other vague names get renamed alongside it: ApptimizeManager2 becomes LifecycleCallbackMonitor, ComparableValue becomes PathElement, and ActivityListener2 becomes ActivityAction.

This is a pure rename, so behaviour stays as it is. In this file I only change the parameter types of register and converter. Every other user has to follow: ImageViewBindings, IdleNotifier, Apptimize, and the tests. The tests look up private methods such as enqueue and enqueueUri by reflection on the class, so they must name the new class too. The tests pin down that the reflective lookups still resolve and that loads still call back as they did before.